On the contact info screen, the WhatsApp action button reads the activity's contact from a field other than the one the rest of the screen now uses. It should read the same contact object, so that the number picker or direct WhatsApp launch works again.

In ActionButtonClickListener, when `activity.isAppContact` is true, the handler reads `activity.contact`. If that is null, it raises an uninitialized-property error that names "myContact". Otherwise it checks the phone count: several numbers open the picker dialog, and one number goes straight to WhatsApp through `get(0)`. The null check's message already names `myContact`, and the other click listeners for call, message and SMS are moving to `myContact` too, while the email one already reads it. So the stale `contact` reference is the mismatch. I'm pointing both reads at `activity.myContact` rather than keeping an alias field on the activity. One field keeps every listener consistent.

The rest of the flow stays as it is. The null guard still throws. `AdConfig.adsEnabledByDefault` is still set from the "whatsapp" action. An empty phone list still fails on `get(0)`, which the comment already notes. I should probably confirm that `contact` is no longer declared or referenced anywhere else on the activity. A test should pin down two cases for an app contact: one with several phones shows the dialog, and one with a single phone goes through the direct WhatsApp path.